The radar rainfall graph misbehaves when the number of rain entries does not match the full frame count, and when drag interactions are interrupted. The lower edge of the rain band starts at the right edge instead of at the last entry, the cached tick x-positions can end up stale, too few, or too many after a resize or a data change, and a cancelled touch (for example, when a parent scroll view takes over the gesture) leaves the view stuck in dragging mode. The band outline, the tick positions and the drag state should all stay correct in these cases.

When building the band path, the upper points walk left to right from mGraphRect.left in steps of frameLength, one per rain entry. The lower points are then collected right to left, starting from mGraphRect.right - frameLength. That start only lines up with the last upper point when rainList fills every slot. With fewer entries, the outline jumps and the band is distorted. I'll start the backward walk at mGraphRect.left + (rainList.size() - 1) * frameLength, which is exactly where the last upper point sits. In the tick loop, mHourMinutesBarXPositions is only appended on the first pass. Later passes call set(i, …) only when the index exists, so if the list is shorter than the current loop, later positions are silently dropped. I'll append whenever the list is too short and set otherwise. After the loop I'll trim entries beyond maxFrames so a shrinking frame count doesn't leave stale positions that drag hit-testing could pick up.

For touch, the ACTION_UP branch resets mIsDragging, releases requestDisallowInterceptTouchEvent and notifies mOnDragListener. ACTION_CANCEL should do the same, since a parent interception otherwise leaves the view in a dragging state. Tests should cover a partial rainList (the path closes at the last entry's x), a growing and a shrinking frame count (the tick list size matches maxFrames), and a cancel event (the stop-drag callback fires).